Every DAO write and query currently carries its own small inline block, and across the data layer these pile up into many near-identical pieces of generated code. The category-filter update on providers should use the same shared query path the other DAOs are moving to. The aim is less per-method overhead, with no change to what the update does.

Today `setCategoryFilter(id, v)` passes `FlowKt2.execute(__db, false, true)` a lambda that captures `v` and `id` and calls the companion's `setCategoryFilter` with the UPDATE statement. Each captured lambda like this is its own class. The channel and movie DAOs are switching to a single function object. It takes the two arguments plus an integer selector, for example `(limit, pid, 9)` for movies and `(num, pid, 3)` for channels. I want this method on that path too, as `DaoQueryFunction(v, id, 14)`, with the result cast to Unit. The `false, true` flags stay as they are. The function object needs a static entry point it can call. So I add a `@JvmStatic` `updateCategoryFilter(v, id, connection)` to the companion. It runs the same SQL through the existing helper and returns Unit as Any. The argument order is v first, then id, and it must match how the selector passes them.

Slot 14 has to route to this new entry point and must not clash with the slots the other DAOs use. The dispatch table probably needs an entry added, and I still need to check that. The behaviour must stay the same: the matching row gets `categoryFilter` set, and an unknown id updates nothing. Tests should cover both cases, plus the mapping from slot 14 to the right call.